The shared callback class in androidx.fragment.app has the name k_2. That name says nothing about what the class does, so every call site that builds one is hard to read. The class should get a descriptive name, and every caller across the app should use that name. Behaviour must stay exactly the same.

Today the auth result observer in SettingHomeFragment builds `new k_2(14, this)` and wraps it in a LiveDataObserver. The same class turns up elsewhere with other integer selectors: 9 in RecordFragment, 5 in DevCardHolder, 6 in CenterHomeFragment and 3 in CustomScanActivity. It looks like one class that holds several lambda bodies and picks one by the first argument. That is why I call it MergedLambda, which describes that shape. I'm leaving the dispatch-by-int design alone for now. Breaking it into separate named callbacks would be the cleaner fix, but it touches every branch and risks changing behaviour. A rename is mechanical.

The class itself and every import and fully qualified reference have to change together, or the build breaks. Some of those sit in files I haven't opened yet, so I still need to search the whole project for k_2. The integer arguments have to stay as they are, because each one picks a specific body. A compile check plus the existing screen tests should be enough. Ideally one test confirms that selector 14 still delivers the auth result to this fragment.